The create-result screen still relies on the old ad-gating helper from the core util package, while the other screens already use the shared check from the render package. The result page should decide whether to load its banner and interstitial ads with that same shared check, so ad behaviour is consistent across screens and the old helper no longer holds this screen back.

Right now CreateResultActivity calls AdShowChecker.checkShouldShow24() in three places. Once in onResume it is called with the result thrown away, right after App.instance.isAdFree() is also called bare. Then, in the non-ad-free branch of onResume, its result goes into isBelow24, which decides whether to log logAdNetwork("resultpage") and build the ad list. Finally, in the back-press path, once more than 45000 ms have passed since createResultInterTime, it gates the "resultback" interstitial. Another screen already imports FlagChecker from app.qrcode.render and is having its AdListener import moved from ads.mediation.core to ads.core. So the ad code is being consolidated, and this activity is the one still pointing at the old helper.

The smallest, lowest-risk step is to swap the import and have each call site use FlagChecker.isNetworkConnected(). That leaves the surrounding logic untouched, including the isBelow24 name and the bare call in onResume. Renaming or restructuring would widen the scope. I should still check that isNetworkConnected really has the gating meaning these branches expect. I also need to search for any remaining AdShowChecker users before the helper can go. A test should pin down that, with ads enabled, both the resultpage and resultback paths log logAdNetwork and request ads only when the shared check returns true. It should also confirm that the ad-free path never reaches that check's branch.